GetItemFromListRequest, like the other request builders, is typed against listener interfaces with unclear names (l_2.b_2 and l_2.a) and builds its gateway URL through helper methods with equally unclear names. Callers cannot tell what to pass, and the URL logic is hard to read or check. I want the request and its create factory to take the standard Volley success and error listeners. The URL handling should read clearly while producing the same URL as today. This keeps the session requests consistent with the rest of the app and easier to maintain.

Today the constructor and the static create factory take an l_2.b_2<ItemListCollection> listener and an l_2.a error listener, and both are passed straight through to TaggedApiRequest. It is unclear what these types are, but they are used as the success and error callbacks. Volley's Response.Listener and Response.ErrorListener are the obvious fit. The sibling requests, ChangeUserRequest and the asset builders, are being moved to those same types, so I'm switching the import to com.android.volley.Response and updating both signatures.

The URL building calls f.b.a.a.a.k and f.b.a.a.a.e0. From the surrounding comments, k joins path, "#" and fragment when both the path and the fragment are non-empty. e0 takes the authority builder, the path with any leading "/" removed, and the parsed uri. It returns a boolean, and the gateway's encoded query is copied only when that boolean is false. I'm routing these through app.util.MessageBuilder as concat and applyPath, matching ChangeUserRequest in this package. The asset builders use an appendFragment name for the same join, so I need to confirm concat and appendFragment behave identically, or settle on one. The conditions themselves stay exactly as they are: both the path and the fragment must be non-empty for the join, the slash is stripped only when the path is non-empty and starts with "/", and the query is copied on a false return. After that, the "m" parameter with value "GetItemFromList" is still appended.

I'm keeping this a rename and retype, not a rewrite of the URL logic inside the builder. Inlining the string concatenation would be trivial, but applyPath's side effects on the authority builder need checking before anything is inlined, and a shared helper keeps all the builders consistent. Every caller that builds these listeners must move to the Volley types, and TaggedApiRequest must accept them. That still needs a look across the project.

A test should build requests from gateway URLs with and without a path, with and without a fragment, and with a leading slash. It should check that the fragment appears after "#" only when a path exists, that the query is copied exactly when applyPath returns false, and that "m=GetItemFromList" comes after any copied parameters. It should also check that the tag is still derived from the itemOrders list placed in the body.